The broadcast compose effect calls members that the view model and the broadcast state class do not provide under those names, so the file does not build. The state-update branch and the "next step" action need to call the members that actually exist, so the compose flow works again.

Two calls in this effect are wrong. One branch updates uiState in a compare-and-set retry loop through NewBroadcastState.copy, passing every field positionally plus a trailing int, 1900543. That call shape probably belongs to the copy variant that takes a mask of which arguments to default, which is copy$default, not copy. The step branch reads the current step, adds one and calls goToStep on the view model. The view model exposes that navigation as setSelectedTab, so that is the call to make. Neighbouring files are being aligned to real member names in the same way (loadedFlow, items, builderState), and this fits that pattern better than adding aliases to the view model.

I'm keeping the loop, the argument list and the mask exactly as they are. Only the names change, so behaviour should stay the same. The comment noting that step 2 asks for step 3 without an upper-bound check is a separate concern that still needs a look. A test should check two things: that the next action moves the selected step from n to n+1, and that the loop leaves the other fields of the previous state unchanged while setting the flagged boolean.